The delete-job tests don't cover entry rows. Two things are untested: deleting a bill by filter must also remove its entry rows, and an entry-level path such as "jb_bill.entryentity" must delete only the chosen entry row. Filters on entry fields, like "entryentity.qty", must also work for deletes. The test fixture should name the entry "entryentity" so these paths resolve.

The current test saves three bills: "A1" has one entry with quantity 1, and "A2" has entries with quantities 1 and 2. "C1" gets none, so after deleting the two "A%" bills the count query ends in 0 for the entry table. Nothing checks an entry-level path or a filter that reaches into entries. The fixture in the table setup names the entry type "jb_entry". A path like "jb_bill.entryentity" or a filter on "entryentity.qty" probably can't resolve under that name, so I rename it to "entryentity" to match the property name the paths use.

I extend the existing test instead of adding another, because it already has the data and the COUNTS query. I give "C1" entries with qty 3 and 4 and keep the ids returned by save. After the filter delete, the counts read "[1|1|2|2]". Then I load C1, delete its first entry by pk through the entry path, and expect a count of 1 with only qty 4.0000 left. Last, a filter on entryentity.qty = 4 deletes the bill, and every count drops to zero.